Live rooms can't show a text-and-picture feed (图文直播). The app has no way to load the pages of a room's posts, for a reporter to publish a post with its text and media, or for a reporter to edit or delete one. Live rooms need this feed so reporters can post updates alongside the stream and viewers can follow them.

Right now LiveRepository wraps the room's detail, likes and red-packet calls, ending with openRedPacket. Each method passes a Retrofit call from api() into requestData along with a BaseCallBack. No method reaches the feed endpoints. The live API interface is getting four calls under v2/app/live/release: a paged GET by live_id and page, plus add, edit and delete form POSTs. The feed view model and the posting helper call LiveRepository.instance(), so the repository has to expose matching methods.

I'm keeping the existing shape, one thin method per endpoint that forwards to requestData. Status checks stay with callers, and so does null-on-failure for the page data. The view model posts null on error, and the posting helper toasts the message when status isn't 1. Gallery stays a pre-serialized JSON string, since the form field is plain text. Argument order has to match the interface exactly: edit takes liveId, id, gallery, body, while add takes liveId, body, gallery. Swapping two Strings would compile without complaint, so a test should check that each parameter ends up in its correctly named field.